The sponsor container fragment still uses the old fragment base API. It imports LinkSource and ResourceType from FragmentTypes, overrides injectComponent, and overrides onCreate2. The base content fragment and the shared link/resource enums have moved to new names, so this fragment no longer lines up with them. It should build and behave like the other container fragments again, so that the sponsor screens keep working when opened from a tab or from the More menu.

Today SponsorContainerFragment pulls LinkSource and ResourceType from FragmentTypes. It hooks into the base class through injectComponent(FragmentVisitor) and onCreate2(Bundle), and onCreate2 calls super.onCreate2 before reading the "type" argument into a LinkSource. SponsorSearchListingFragment, PhotoListingHostFragment and SessionSetFragment all use MenuLinkFragments for those enums. They override inject(FragmentVisitor) and the standard onCreate(Bundle), which calls super.onCreate. So this fragment has to follow the same naming, or its @Override methods will no longer match anything in BaseContentFragment. I could keep the old method names as aliases in the base class instead, but the other fragments have already moved over. Renaming here keeps one hook per lifecycle step rather than two paths that could drift apart.

The change itself is mechanical. I switch both imports to MenuLinkFragments, rename injectComponent to inject (its body stays empty), and rename onCreate2 to onCreate while keeping the super call first. I also update the newInstance comment that mentions onCreate2. The argument handling stays as it is: a missing "type" still reads as 0, the first LinkSource value. Any other subclass still overriding the old names probably needs the same treatment, and that's worth a search. A test should pin down two things. Building with a given LinkSource should restore that same value in onCreate, and the sponsor content string should still come back through JsonHelper there.